When a user has already refused location once and then opens Settings, the app should ask for location again. Today it does not: Android reports that a rationale should be shown, and the request silently stops there. No system prompt appears, no refusal message is shown, and the Settings screen is left open as if nothing happened. The wanted behaviour is that the system prompt appears again. If the user refuses a second time, the usual "location permission denied" dialog should appear, and Settings should close only once that dialog is dismissed.

Every Dexter listener in PermissionManager implements onPermissionRationaleShouldBeShown, single and multiple alike, and every one of those bodies is empty. Dexter hands over a PermissionToken at that point and waits until the token is continued or cancelled. Because nothing touches the token, the request stalls for anyone who has refused before. No system dialog opens, and neither the granted nor the denied callback ever fires. The denial dialogs that the settings path probably relies on are therefore never reached, and the screen never finishes.

I can see two ways to resolve the token. Cancelling it would report a denial without asking the user again, and the point is to ask again. Showing a custom rationale screen first would contradict what these methods promise, for example requestPermissionIfPossible, which is meant to ask without feedback. So I'll call token.continuePermissionRequest() in each rationale callback, both the single-permission ones and the multiple-permission ones, so behaviour does not depend on which entry point a screen uses. I'll also correct the javadoc of requestPermissionIfPossible. It says rationale is "ignored", which is really what causes the hang. It should say that no rationale is shown before the system asks.

Once requests resume, the nearby-people multiple-permission path can also reach its denial dialogs after a refusal with rationale. Its doc should say that the activity finishes once the dialogs are dismissed, not simply after they are shown. The comment inside onPermissionsChecked about dialog ordering needs the same care. The first dialog shown sits under the others and is the last one dismissed, so finishing should hang off that one. I'll check that the finish trigger really follows dismissal and not creation.

The test belongs with the existing settings tests in MenuScreensTest. It opens the main screen and taps drawer item 1 to capture the Settings intent. Then it denies ACCESS_FINE_LOCATION on the ShadowApplication and sets setShouldShowRequestPermissionRationale to true on the ShadowPackageManager, so the refused-before case is reproduced. Next it builds PreferencesActivity_ from that intent and the DexterActivity from the next started activity. That activity asks for the permission only if the request goes past the rationale step, so the test fails today. It then answers the last requested permissions with whatever checkSelfPermission returns, which is a denial.

The test should pin down three things. First, an alert dialog appears whose message equals access_fine_location_permission_denied. Second, the dialog is showing while Settings is not yet finishing, so closing does not race ahead of the message. Third, clicking the negative button leads to Settings finishing. Waiting with Screens.waitUntil covers the asynchronous hand-off through Dexter instead of assuming it happens at once. The imports needed are Manifest, Intent, DexterActivity, ShadowActivity, ShadowApplication and ShadowPackageManager, and the existing LocationManager import moves into alphabetical order.